Widget updates that run through WorkManager with a network constraint never start in the Robolectric tests. The test host's simulated network looks offline to WorkManager, so widget tests that wait for the update stall or fail. The test harness should present the device as online, so network-bound work runs as it would on a connected phone.

Today Host.start installs the stub keystore, starts the stub server and hands WorkManagerImpl a fresh delegate. It does nothing to the connectivity state. Robolectric's default active network has no NetworkCapabilities with internet or validated set. WorkManager's network constraint checks those capabilities, so it probably treats a connected constraint as unmet, and any work requiring a network sits enqueued. Tests like PortfolioTest's placed(), which waits on Host.awaitWork after placing the widget, then wait for an update that never comes.

I don't want to drop the constraint from the production work request, so the fix belongs in the test host. I'll take ConnectivityManager's activeNetwork and build capabilities through ShadowNetworkCapabilities.newInstance, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I'll attach them with the shadow's setNetworkCapabilities. This has to happen before the WorkManagerImpl delegate is created, in case WorkManager reads the network state when it starts. Host.stopServer simulates a dead server, not a dead network, so those cases stay as they are. A test should confirm that a placed widget finishes its first update after awaitWork.